The customer receivables summary gives each customer the opening balance of the first month in the range, the month sums and the closing balance of the last month. It does not give the balance at the start of the year (年初余额). A user who checks a later month cannot see what a customer owed in January, such as an opening receivable entered through 应收期初录入. The payables summary already shows a year-opening balance. The receivables side should show one too, taken from January of the current year whatever months are queried, so the two reports can be read side by side.

The service builds one row per customer from ARAPamount where TB_ = 'AR' and YM_ lies between ymFrom and ymTo. It sums the month amounts. InitAmount_ comes from a correlated subquery on the earliest month in the range, and EndAmount_ from a subquery on the latest. Both subqueries use the shared `range` fragment, which takes its two month bounds from the parameter list ahead of the corp number and the outer bounds. Nothing reads a month outside the queried range, so a query for the current month alone never sees January's figures.

I want to add a third correlated subquery that reuses `range` but binds both bounds to January of this year. That gives InitAmount_ for that single month, returned as JanuaryAmount_. Reusing `range` keeps the customer and AR matching the same as the other two subqueries. The comment on the payables summary says January of this year counts as the year opening there, so I take the same month from new FastDate().format("yyyy01") to keep the two reports consistent. The other choice would be to start from ymFrom's year. But the payables summary ties the value to the current year, and a test that queries the current month expects January of the current year.

With both bounds equal, the subquery probably matches at most one row per customer, since ARAPamount looks to hold one row per month. I leave out order by and limit; I should check that the table really cannot hold two rows for one month. If a customer has no January row, the value comes back null, and the page should show it sensibly. The two January values must go after the four existing range values and before the corp number, ymFrom and ymTo, matching where the placeholders sit in the SQL.

The page that renders this dataset needs a JanuaryAmount_ column. A test should enter an opening receivable of 800 for a new customer through FrmAcCrInit, make it take effect, query only the current month for that customer, and check that the cell shows 800.